In the binder proxy for IComponentEventProcess, the widget dispatch methods dispatchWidgetEvent and dispatchWidgetCommand take a Bundle parameter named data1. That name sits right next to the outgoing Parcel named data, so the marshalling code is hard to read and easy to get wrong. The parameter should get a name that says what it carries. Behaviour and wire format must stay exactly as they are.

Both proxy methods get a Parcel called data for the request and a Bundle called data1 for the caller's payload. Each writes the interface token and host type, in dispatchWidgetCommand also the widget id, then the ComponentName as a presence flag plus parcelable. Last comes the Bundle, again as a 1 or 0 flag followed by writeToParcel with FLAG_NONE. Only one character separates data from data1. A slip such as testing data != null where data1 was meant, or the other way round, would still compile and would be hard to catch in review. The Bundle holds optional extras for the widget event or command, so I am renaming it to extras in both signatures and everywhere in the null-check-and-write blocks.

A Java parameter name has no effect on the transaction code, the order of writes or the flags, so callers and the stub side keep working without changes. I will look for Javadoc, the interface declaration or the Stub's onTransact that still call this argument data1 and update them to match. Behaviour stays the same, so no new test is needed. A round-trip test that sends a null Bundle and a non-null Bundle through both methods should still pass.